Logging across the plugin manager goes through the old PluginLogger facade, and we want every caller moved onto the unified Logger in the same logging package. The plugin record class still uses the old calls for initialize failures, mainEntry failures and the full action-queue warning. Consistent logging matters so that every message, including exceptions and stack traces, ends up in one place under one API.

The plugin record class currently imports PluginLogger and uses it in three spots. Two are error calls that pass a throwable: the one when invoking the plugin's initialize fails (after the statistics report), and the one when the mainEntry call throws and the method returns false. The third is a warning in pushAction when mShouldExecActions.size() is over 10, where the request is dropped. The rest of the module is moving to Logger, and this file has to follow, or it keeps depending on the old class.

On Logger, the error that takes an exception is errorWithThrowable, not error. The other files use it the same way. So every PluginLogger.error(tag, msg, e) here becomes errorWithThrowable with the same tag, message and exception. The warn call keeps its name and arguments. I only swap the import and the three calls. Control flow stays as it is: the early return after initialize fails, the false from mainEntry, and the drop with only a warning past the queue limit. It is worth a quick search for any other PluginLogger use left in the file. A test should check that an initialize or mainEntry failure still logs the throwable through Logger and that the queue warning still fires.